The row-lock cleanup methods build their DELETE statements by pasting the task id or row unique value straight into the SQL text. Values containing a quote break the statement or match the wrong rows. Deletes should match exactly the given value, whatever characters it contains.

Both delete paths build the statement as "DELETE FROM <table> WHERE FTaskId='…'" (or FRowUnique) by concatenating the value into a StringBuffer and calling DbUtil.execute(ctx, sql). An apostrophe in taskId or unique ends the literal early, so the statement either fails or changes what it filters. I could escape quotes by hand, but that is easy to get wrong and has to be repeated at every call site. Binding the value with a "?" placeholder and passing it through the DbUtil.execute overload that takes an Object[] lets the driver handle quoting. I still need to confirm that overload exists and binds in order. The table name comes from entity metadata, not the caller, and stays concatenated.

One edge case: if the value is a null String, StringBuffer appends the literal "null" today. With binding it becomes SQL NULL and probably matches nothing. Tests should cover an id containing a single quote, checking that only the exactly matching rows are deleted, and an ordinary id, checking that behaviour is unchanged.